Product sections that show "mixes" in a swipeable grid or list have page indicator dots that go wrong once a row is reused. The dot count stays at whatever the row had the first time it was shown. A section with fewer or more mixes then shows the wrong number of dots. In list mode the dots also show up even when everything fits on a single page. The dots should always match the number of pages for the mixes currently shown, and they should be hidden in list mode when there is only one page.

In the section binding, `holder1.mixes` is refilled on every bind. The adapters, layout managers, snap helpers and indicator wiring are created only when `holder1.gridAdapter` is null, which means only on the holder's first bind. The indicator item counts are fixed during that first setup, so a recycled holder keeps the old page count. For example, a holder first bound with 7 mixes gets 2 grid pages and keeps showing 2 dots after it is rebound to a section with 2 mixes. Separately, the list-mode branch that sets the root height to 390 dp also forces `listCircleIndicator` to `View.VISIBLE` unconditionally. That branch runs after the page-count checks, so it overrides any earlier hiding.

I don't want to move the whole setup out of the null check. That setup calls `addOnScrollListener` and attaches the snap and indicator helpers, so repeating it would stack listeners on each rebind. Instead I'll leave the one-time wiring alone and call `setItemCount` on both indicators on every bind, right after that block. The grid count is `Math.ceil(size / 6)` and the list count is `Math.ceil(size / 2)`, matching the page sizes the scroll listeners already use. In that list branch, visibility becomes `GONE` when `mixes.size() <= 2`, because two mixes still fit on one list page. I'll reword the two comments that describe the old behaviour.

Edge cases: exactly 2 mixes should give one list page with no dots. An empty list gives a count of 0, which probably needs a look in `AnyViewIndicator`. A test should bind a holder with 7 mixes, check that the grid shows 2 dots and the list shows 4, then rebind the same holder in list mode with 2 mixes. After the rebind, the grid count should be 1, the list count should be 1, and the list indicator should be gone.